The widget tests look up the battery-dots image and the wallpaper image by raw hexadecimal resource IDs. Those numbers silently point at the wrong resource, or at none, whenever the app's resources are added, removed or reordered. The tests should name the intended resources directly, so they keep working as resources change.

Today `batteryDotsAreAsWideAsTheLevel` decodes 0x7f020002 to get the full width of the battery dots. The wallpaper test decodes 0x7f02002d to compare sizes with what the widget sets. These IDs are assigned by the build. Adding a drawable can shift them, and then the test compares against some unrelated bitmap or fails with an unclear error. I'll switch to `R.drawable.batterydots` and `R.drawable.wallpaper`. Those are probably the resources these numbers meant, and the test names back that up. The compiler then checks the names and the build keeps them in sync. Hard-coded IDs could be kept behind a named constant, but that just hides the same fragility.

The same pattern shows up elsewhere. RingtoneTest uses raw IDs for `R.raw.bluesaphiralarm` and `R.string.tone_title`, and OptionsTest checks the created-from resource ID against 0x7f02002d. Those need the same treatment. Other tests probably do too, so I still need to search for leftover 0x7f literals. What the assertions check does not change. The dots still have to match the level width, and the wallpaper dimensions still have to match the image the widget uses.